The trim screen's player listener no longer matches the video player's listener interface, which has renamed and reshaped its callbacks, so the trim screen stops building. It should follow the current callbacks and still produce exactly one range update per previous/next step.

My trim listener implements `VideoPlayerView.GlPlayerListener` against callback names the player no longer declares: `onStateChanged`, `onPlayerStopped`, `onPlayerPrepared` and `onSeekFinished`. The only one that does anything is `onSeekFinished(int percent)`. It clears `fragment.rangeChangePending`, the flag the previous and next buttons set so each step yields a single range update. The interface now offers `onClipChanged(int position)`, `onPlaybackCompleted`, `onViewPause` and `onPlaybackStarted(int clipTime)`, so I have to retarget the overrides rather than add adapters. `EditVideoActivity` also implements this interface and needs the same treatment.

The empty callbacks map across with nothing to carry over. The real decision is where the flag-clearing body goes. `onPlaybackStarted` is probably the point where a step's seek has landed and playback resumes, so I move it there. Its argument is a clip time, not a percent, and the body never reads it anyway. A test should press next and previous repeatedly and check for one range update per step. It should also check that the flag is false once playback starts after each step. This matters because if the new callback fires at a different moment, updates could double or be lost.